The chapter title at the top of a chapter's first page does not lay out properly. It needs to be broken into lines and runs like other page text so it renders correctly. Today it reuses whatever typesetter the caller hands in, which need not fill in that layout.

Right now createTitleParagraph builds a TextPage directly from the title and whichever BaseTypesetter the caller passes. A title page is laid out into lines and runs, and only a typesetter with layout enabled, in the ellipsis style, produces those. A caller's typesetter may be another style or have layout off, so the title probably ends up with no usable lines. I could require every caller to pass a suitable setter, but that pushes the rule onto each call site. Instead I build a dedicated title setter inside the method. PageTypeSetFactory.create takes the caller's paint and width with STYLE_ELLIPSIS, and I call setLayoutEnabled(true) on it. The caller's typesetter then only supplies those two values and is never changed, which matters if it is shared.

One thing still needs a check: whether a very long title gets clipped with an ellipsis in a way readers accept. A test should open a chapter file, take its first page, and assert the title paragraph has lines laid out at the caller's width. It should also confirm that the passed-in typesetter's layout flag is left as it was.